Console responses that arrive split across two Bluetooth reads are lost, and a stray byte in front of a good frame holds that frame back until more data comes in. Every complete frame should be parsed as soon as its bytes are in the buffer.

Right now, when recognizeResponse returns zero or less, or a length longer than mReceivedData, the loop writes 0xFF over the first two bytes and continues. should_continue is still false at that point, so that continue ends the loop. For an incomplete frame this is destructive: the real header is overwritten, so when the rest arrives the frame can no longer be recognized. For an unknown start byte, it also wipes byte 1, which may be the start of a valid frame. It then stops scanning, so any later frame in the same buffer waits for the next read.

I'll split the two cases. If no known frame starts here, I drop just the first byte, set should_continue to true and keep scanning. If the frame is too long for the buffer, I break and leave the buffer untouched. I still need to check what the loop does with a one-byte or empty buffer after a drop. Tests should cover a frame split across two reads being decoded, and a garbage byte before a valid frame in a single read being decoded right away.